Two chart and slide calls behave incorrectly. Querying the chart border flag with type 0 returns the frame border state instead of the plot border state, and type 1 returns the reverse. Adding a slide animation routes to the setter instead of the native add operation. Both should do what their type and name say.

In the border getter, the switch on nType maps case 0 to data.bFrameBorder and case 1 to data.bPlotBorder. That is inverted relative to what callers expect, which is plot border for 0 and frame border for 1. The fix is to swap the two fields between the cases rather than renumber the types, since callers already pass fixed values. Cases other than 0 and 1 are untouched and fall back to whatever default ret has. I should also look at the matching setter, and any other code that interprets the same type codes, to check that it follows the plot-for-0 and frame-for-1 convention.

In the add-animation method, the filled info struct goes to Native.ISetSlideAnimation, which probably overwrites the existing animation instead of appending a new one. I'll route it to Native.ISetSlideAnimationAdd instead. That native entry has to be declared on the Native class and implemented on the native side. Tests should check that type 0 reads the plot border and type 1 the frame border, and that adding an animation keeps existing ones and appends.